The price alert formatter still reads the alert entity through its old field names (priceSideValue, alertTypeValue, triggerValueAlt), which no longer match the entity's plain property names. The alert summary text is also built with an unclear helper, b_2.a, pulled from an internal package of the Google cast library that this feature has no reason to depend on. The formatter should compile against the current entity and build the "side, type, trigger" summary on its own. The text users see for every alert type should stay the same.

Today formatAlertText gets the side label from entity.priceSideValue and switches on entity.alertTypeValue three times: once to pick the type string, once to pick how the trigger is shown, and once in the final when. Percentage types wrap "${entity.triggerValueAlt}%" in FormatUtil.wrapLtr, and price targets show the stored value as is. It then hands side, type, a space and trigger to b_2.a in both branches of a final when. The entity is now built with priceSide, alertType and triggerValue, so these reads have to move to those names. I'll need to confirm getSideLabel still takes the priceSide type. The mapper and repository are moving to the plain names too.

For the text itself I'd rather use a Kotlin string template, "$side$type $trigger", than keep an import from com.google.android.gms.internal.cast. That class is an internal part of a third-party library, and its name says nothing about what it does. A template spells out the join, and it matches the "side + type + space + trigger" order the current call site implies. Both branches of the final when end up the same. I'm keeping that structure unchanged so this work stays a rename plus dropping the dependency, not a change to the layout.

A test should build entities for RISE_TO, FALL_TO, DAY_RISE_PCT and DAY_FALL_PCT. It should check that the percentage types get the LTR-wrapped "%" suffix and the "to" types show the raw trigger. It should also check that side and type sit together with exactly one space before the trigger. An empty trigger, which the mapper produces when inputValue is missing, is worth one case.